The online artist songs screen treats its list rows as MusicEntity, while the rest of the player code works with the Music entity. The item click handler casts each adapter item to MusicEntity and keeps the selected song in a MusicEntity field. If the adapter actually holds Music objects, tapping a song can crash or fail to compile. The list also uses a custom in-house divider. I want the screen to use Music throughout, so tapping a song works the same way as on the other playlist screens, and I want a standard list divider.

Right now OnlineArtistSongsFragment stores the selected song in a MusicEntity field, currentSong. In onItemClick it casts this.adapter.getItem(i) to MusicEntity before it checks for null. The other playlist code works with Music: loaders and presenters return rx.Observable<List<Music>>, and BasePlayListFragment reads adapter.getData() as List<Music>. So LocalMusicAdapter here probably holds Music too, and the MusicEntity cast is the mismatch. The recycler view also gets its divider from the project's own DividerItemDecoration2.

My fix is to retype currentSong and the cast in onItemClick to Music and drop the MusicEntity import. I prefer this to converting between the two types. A conversion would keep a second model alive on this screen, and everything the song is handed to probably expects Music already, whether that is the play service, download, or the web player path. I keep the null check in onItemClick as it is. For the divider I switch to the support library's DividerItemDecoration and keep orientation 1, so the list still gets a vertical-list divider without depending on a custom class.

Other uses of currentSong in this fragment, and any presenter callbacks in ArtistMusicContract that deliver songs, still need a look to confirm they are also in Music terms. If they are not, they must change as well or the build breaks. A test should pin down three things. Tapping a row passes a Music to the click path without a ClassCastException. A null item returns early. The list still shows a divider between rows.